In the photo viewer's "保存图片" menu handler, the lambda parameters are named `dialog1` and `listItem`, which is confusing. `listItem` doesn't say what the value is, and `dialog1` implies there is a second dialog. The parameters should get clear names so the save-image callback is easier to read and maintain.

The callback passed to `menuBuilder.setItemLabels` in `IKDefaultPhotoView` takes two parameters, `dialog1` and `listItem`. Inside the body, `listItem` appears unused in the part of the handler I'm touching. The handler reads `viewPager.getCurrentItem()` and then dismisses `dialog1` in both branches: when a non-empty cached file already exists, and after the download is started. The trailing "1" probably dates from an older `dialog` variable that no longer exists in this scope. If so, `dialog` is now free and clearer. The second parameter is probably the clicked item's index, so `position` describes it better than `listItem`. I still need to confirm that against the listener's declared signature in `IkBottomSheetDialog`.

This is a rename only and should not change behaviour. Both `dismiss()` calls need to switch to `dialog`. Before renaming I must check that no enclosing variable named `dialog` or `position` exists, because that would make the lambda fail to compile. No test change is needed. At most, a smoke check that saving still dismisses the sheet.